Several fragments open the song list, and the home screen also opens the category detail screen, by passing a bare 0 or 1 as the transaction mode to fragmentTransaction. A reader cannot tell which number means "add on top" and which means "replace", so it is easy to pass the wrong one. Each call site should state its intent by name. Navigation behaviour must stay exactly the same.

Right now each call to getBaseActivity().fragmentTransaction passes a magic integer as its second argument. In MyMusicFavoritesFragment, the song and album favourite click handlers pass 0 when opening SongListFragment under the "songlist" tag. Elsewhere, BrowseTopArtistsFragment passes 1, and HomeFragment's LoadGoogleIntAd calls use both 0 and 1. The numbers mean nothing at the call site. You would have to open BaseActivity to learn that 0 adds and 1 replaces, which I'm inferring from how the names will pair up. I want BaseActivity to expose named int constants, ADD_FRAGMENT for 0 and REPLACE_FRAGMENT for 1, and I want every caller to use them. I'll keep the int parameter rather than introduce an enum or separate addFragment/replaceFragment methods. An int keeps the signature of fragmentTransaction and of HomeFragment's LoadGoogleIntAd unchanged, so the edit stays mechanical and small.

The constants have to equal the old literals exactly. Otherwise, screens that used to add would silently start replacing, which changes back-stack behaviour. Before editing, I still need to check how BaseActivity branches on the value, so that the names match what each value really does. In this file, the only other change is importing BaseActivity. The same replacement goes into SearchFragment, MyMusicPlayListFragment, BrowseTopArtistsFragment and HomeFragment. A test should check that opening a song list from favourites still adds it on top of the current fragment with the tag "songlist".